When the response body is being encoded, the code unconditionally sets the Content-Type header on the output. If the response has already been committed, its headers can no longer be changed, so this can fail or misbehave. Content-Type should be set only while the response is still uncommitted.

In this WebFluxHelper path the object is serialized with the DataMapper. When the object is a Result, its time is filled in first. Before serializing, the code always calls output.getHeaders().set for CONTENT_TYPE. That deliberately overwrites any existing Content-Type, including one copied from a ResponseEntity. Once the output is committed, though, its headers are probably read-only, so writing to them at that point is wrong. It may throw or silently do nothing, depending on the implementation. The body still has to be written either way.

I am guarding only the header write with output.isCommitted(), rather than skipping the whole encoding step when the response is committed. The Result time and the mapper call stay as they are, and the overwrite behaviour is kept for uncommitted responses. I am also updating the comment to say the overwrite happens only until commit.

A test should cover two cases. First, an uncommitted output still gets its Content-Type replaced. Second, a committed output still yields the serialized bytes, with no attempt to modify the headers.